The StatefulData wrapper's success and error checks are changing from properties into functions, so UpdateDomainHandler no longer compiles. The handler needs to use the new call form while behaving exactly as before. It should proceed with the domain update and login on success, return the matching errors on failure, and pass other states (such as loading) through unchanged.

UpdateDomainHandler reads isSuccess and isError on StatefulData as properties in two places. In handle it checks the user lookup from userRepository.user(true). In handleDomainResult it checks the result of updating the remote domain. StatefulData is being changed so these become functions, which probably happens in the StatefulData class in another file. Until this handler calls isSuccess() and isError(), it won't build.

The fix is purely mechanical: turn each of the four property reads into a function call and leave everything else alone. The branch structure stays the same. The null checks on data and error stay as they are, and so does the forced unwrap of domainRequest and the fallback branch that copies the state through. I'm not going to use the switch as an excuse to refactor, for example by matching on state directly, because that would mix behavior changes into what should be a rename.

Other callers of these checks across the project probably need the same edit, so I'll search for the remaining property-style usages. Existing tests for this handler should keep passing unchanged. They should cover the success path where the loaded service equals the returned data, the path that hands off to nextLoginHandler, the RemoteDomainError case, and the non-terminal state passthrough.